On the order management screen for overtime and cancelled orders, the copy button next to an overtime order's number does nothing, while the one for cancelled orders copies the number. Users need to copy overtime order numbers the same way, for support or lookup.

The click handler in OrderMangerOverTimeAndCancleActivity switches on view IDs. It handles base_back, which finishes the activity, and tvCancle_orderNumbCopy, which gets the ClipboardManager, builds a plain-text ClipData with a null label from the trimmed order number, and sets it as the primary clip. There is no case for tvOverTime_orderNumbCopy, so a tap on the overtime copy control falls through. I'll add that case next to the cancel one and mirror its behaviour: copy the trimmed text of tvOverTimeOrderNumb and show the same "已复制到粘贴板" toast through ToastUtil.showShort.

I'll give the locals distinct names, overTimeCm and overTimeClipData, because switch cases share one scope and the cancel branch already declares cm. A shared helper would cut the duplication, but it isn't needed for this fix. The cancel branch's toast still needs a look to confirm the two match. I also need to check that the overtime copy view actually has this activity as its click listener. If the number text is empty, an empty string gets copied, which is harmless. A test should tap the overtime copy control and assert that the clipboard holds the trimmed overtime number.